The chip row in the LazyRow branch of SwitchLambda still reads its chips from the old chip list view model, through its items state, and iterates them as ChipItem. The filter chips now live in the browse filter's view model, so this row is out of step with the rest of the filter screen. It should show the browse filter's chips, merged with the fpsMap entries as before, in the same emission order and with the same chip lambdas.

Case 4 of SwitchLambda casts arg1 to ChipListViewModel and reads viewModel.items. It joins that list with the list in fpsMap, deduplicates the result into a set, and emits into the LazyRow in a fixed order: the leading slot, the first chip lambda, one item per chip, then the trailing lambda. The chips have moved to app.filter2, where BrowseViewModel holds them behind getFilterChips() and each chip is a FilterItem. So the cast, the state read and the loop's element type are wrong for what callers pass now. The smallest fix is to switch the cast to BrowseViewModel, read getFilterChips().getValue() in place of items, and iterate FilterItem. The merge with fpsMap and the emission order stay as they are.

I keep ChipListComposables.leading and ChipListLambda, because they are still the row's composables and the slot order is meant to stay fixed. What I have to check is that ChipListLambda, and ItemContentLambda in its kind 8, now take a BrowseViewModel and a FilterItem. Otherwise their own casts fail at runtime. The list in fpsMap must also hold FilterItem values, or the loop's cast on the merged set fails. A test should pin down that, for a given set of filter chips and fpsMap entries, the row emits the leading slot, the first lambda, one entry per distinct chip, and then the trailing lambda, with duplicates collapsed.